In CheckUtil, the local variables carry opaque names. The clipboard manager is called `cmb`, and every de-duplication loop names its element `cd`, whether the element is a Promotion, a wrapped Gift or a String. Anyone reading these helpers has to work out what each name refers to. The names should say what they hold, and behaviour must stay exactly the same. This goes with similar naming cleanup in other utility classes.

Right now copyToClipboard asks the application context for the clipboard service, keeps it in `cmb`, and sets a plain-text clip of the trimmed text. The three de-duplication helpers all work the same way. Each walks the input, adds every element to a HashSet, and appends it to a new list only when `set.add` returns true. The first occurrence wins, order is kept, and the input is left alone. Each loop variable is called `cd`, which tells the reader nothing about the element type. That is the whole problem: readability, not behaviour.

I'm keeping this to a rename only: `clipboard` for the manager, and `promotion`, `gift` and `value` for the loop variables. These are local variables, so nothing outside the methods can see them. Signatures, the clip label "text" and the toast message don't change. I could instead fold the three near-identical loops into one generic helper, or use a LinkedHashSet. That would be a structural change, though, and it could subtly change behaviour, for example the null handling that the comments mention for the String variant. So I'm leaving it out of a naming pass. The `set` and `newList` names are clear enough already.

For `Wrapper<Gift>` I'm calling the element `gift` even though it is a wrapper. It is the loop's subject, and the equality still comes from Wrapper's equals and hashCode. Existing tests, if there are any, should pass unchanged. A useful one would pin down that duplicates keep their first-seen order and that the input list is not modified.